The sync conflicts screen can't be opened. Its view model has no factory that can build it, so the navigation destination has nothing to show. Users need to reach the unresolved conflicts and server rejections of the open business database and go back from there.

GraphViewModelFactory builds each view model by checking modelClass against a chain of known classes. For example, LoginViewModel gets a LoginUseCase wrapping the graph's authRepository. ConflictViewModel is not in that chain, so requesting it through the graph's factory cannot succeed. The new SyncConflictsRoute destination wraps its back-stack entry in an owner whose default factory is GraphViewModelFactory, then asks ViewModelProvider for ConflictViewModel. That is why the factory has to know this class. The screen's view model comes from LocalViewModelStoreOwner's default factory, so registering it here is the natural fit. A separate factory only for this screen would duplicate the graph lookup.

ConflictViewModel takes the graph's database, cast to DatabaseProvider the same way other branches cast their graph entries. I need to check that graph.database really holds a DatabaseProvider, or the cast fails at runtime. A test should pin down that the factory returns a ConflictViewModel for that class and still rejects unknown classes as it does now.